When a resource download in the download queue fails, the failure is only logged. The resource stays marked as requested, and whoever owns the queue never finds out which URL failed. The queue's listener should be told about each failed URL so callers can react, for example by retrying or reporting it.

In cacheResource, a resource that is not in the cache is downloaded through Synchronizer.writeURLContentsToFile. Any exception is caught and logged with LOGGER.warning, and then requested is set to true. The queue therefore counts the failed resource as handled, and the listener only ever learns about the already-in-cache case. I want to add a failure callback to DownloadQueueListener that takes the URL and call it from the catch block. I will still log the exception and still set requested to true, so pacing and counting in the queue behave as before. Only the notification is new.

Adding a method to the interface breaks every implementor, so each existing DownloadQueueListener probably needs a look. The comment above the cache check also needs rewording. A test should put a missing URL among good ones and assert three things: the good ones end up cached, the failure callback gets exactly that URL, and the queue's count and progress do not change because of the failure.